In the identify list, the bound-id row misbehaves. An id shorter than 14 characters crashes the list. An empty id can leave an earlier row's text and eye icon on screen when the view is recycled. Both cases should display cleanly, and full-length ids should stay masked as they are now.

In the bind id branch, `value` is masked by keeping `value.substring(0,10)`, inserting "****", and appending `value.substring(14, length)`. Any id shorter than 14 characters makes one of those substring calls throw. When the value is empty, the code returns early without touching `tv_content` or `eye`. Because the view holder is recycled, it can then still show a previous row's masked text and a visible eye. My fix for the empty case is to set the text to the empty value and hide the eye before returning, so the row always reflects its own data.

For short ids, I clamp both cut points with `Math.min(..., value.length())` rather than adding a separate length branch. This keeps the single masking expression. An id under 10 characters becomes the whole value plus "****". An id of 10 to 13 characters keeps its first 10 characters plus "****" and nothing after. Ids of 14 characters or more mask exactly as before.

Tests should check three things. An empty value after a masked row clears the text and hides the eye. Ids of a few characters and of 10 to 13 characters no longer throw. A long id still has characters 10 to 13 replaced.